The checkout credit-card presenter reads the card number, CVC, brand, expiry year and expiry month through single-letter methods on `Card` whose meaning is unclear. It should read these values through the card's named getters, so the mapping is obvious and stays correct.

Today the private helpers `getCardNumber`, `getCvc`, `getCardType`, `getExpiryYear` and `getExpiryMonth` call `a()`, `b()`, `f()`, `d()` and `c()` on a nullable `Card`. Nothing in those names says which field each one returns, so a swapped month and year, or number and CVC, would go unnoticed. It also ties the presenter to accessors that the card API may not reliably provide. I'll switch each helper to the matching named getter: `getNumber`, `getCVC`, `getBrand`, `getExpYear` and `getExpMonth`. The null-safe calls and fallbacks stay as they are: an empty string for text fields and -1 for the expiry fields. The brand still goes through `AppUtils.localizeCardName` with the view cast to `Activity`.

Other code that calls the same short accessors on `Card` probably needs the same change, and the card library dependency may need a look. A test should feed in a known card and check that each helper returns the right field, especially that month and year are not swapped. It should also check that a null card gives "" and -1.